Our code still returns and reads two-value results through the in-house pair class, `app.core.Pair2`. Meanwhile the Kotlin standard library offers `kotlin.Pair` for the same job. We want every producer and consumer, including the repro-screenshot save in `LorsaRixDetector`, to use `kotlin.Pair`, so one pair type runs through the codebase.

In `LorsaRixDetector`, when repro screenshots are enabled and the screenshots directory is non-null, `FileHelper.saveFile` returns a raw `Pair2`. I read the path as `first` and the flag as `second`. Screenshots are attached only when the path is non-null, and the flag goes through unchanged. This switch is project-wide, and `saveFile` will return `kotlin.Pair`. So this caller must change its import and read through `getFirst()` and `getSecond()`. Fields won't work: `kotlin.Pair` exposes its components through getters, not public fields.

I keep the raw type and the casts to `String` and `Boolean` as they are, so behaviour doesn't change. That includes the null check on the path. Unboxing a null `second` would still throw, exactly as it does now. Other call sites move the same way, such as `BugReportStore`, the MN overview and summary observers, and `parseThreadDump`. A test should check that a returned path with a given flag still gets attached with that flag, and that a null path attaches nothing.